Updating the RX2011 receiver on an AM2000 fails before anything reaches the board. The knock it sends and the replies it waits for are built from empty byte lists. The update should send a proper framed knock and data packets and accept the matching acknowledgements. The AM3000 variant has the same problem.

Right now the knock, its expected reply, and the reply expected for each data packet all start from empty lists. Each then gets a checksum over subList(4, size()). On a list shorter than four bytes that sublist call throws, so the update dies before sendProgramData is ever reached. Even without the throw, the board would get a frame with no header. I'll build the knock and its reply from the four header bytes 0x0, 0x0, 0x3, 0x1. That way the checksum covers an empty tail, as the subList(4, …) call expects. As before, the reply's last byte is the checksum plus one.

For the packet acknowledgement, I'll build the reply from the `knock` bytes already in scope there, so it carries the same header. I could make checksum tolerate short lists instead, but that would still send headerless frames the board can't act on. AM3000RX2011Device needs the identical change, and the serial-bridge receiver subclass probably benefits too. A test should check that building the knock and replies no longer throws. It should also pin the exact knock bytes and check that each reply ends in checksum plus one.